Several end-to-end test classes carry their own copies of the same steps: getting from the splash through the first-start guidance pages and the login form, waiting for server replies until a condition holds, switching the main screen's tabs, and opening a screen from the "my" page. The copies drift apart, and some preparation of the environment (external storage, the app's stored user data) lives in individual tests and not where the app starts. The test host should provide these steps once, so each test reads as the user journey and every test starts from the same, phone-like state.

Today `AppHost.splash()` starts the fake `PlatformServer`, builds a launcher intent for `WelcomeActivity` and sets the activity up; `launch()` idles the main looper for a second and hands off to `next`. Everything after that lives in the test classes. `AttendTest` has a private `login()` that calls `launch()`, and when the result is a `GuidanceActivity` it jumps the `guide_pager` to its last page and fake-drags past it before filling in the login form. `ClassTabTest` has its own login and an `await` helper built on a `BooleanSupplier`, and it imports `ShadowEnvironment` and `Environment`, so it probably prepares external storage itself. `MyPagesTest` has a `myTab` helper plus local `open` and `waitFor`. These are the same journey written several times.

I want that journey in `AppHost`. `login` takes the phone and password as parameters so each test states the account it uses, not a value buried in a private helper. It still handles the guidance only when it actually appears, since that happens only on a first start. It returns whatever screen the login lands on without insisting it is the main screen; a test that cares, like `AttendTest`, can assert `MainActivity` and print `describe` when it isn't. `tab` clicks a tab button and settles. `waitFor` settles up to 200 times, checks the condition once more, and throws an `AssertionError` saying "timed out waiting". That gives a clear failure where otherwise a later assertion would fail against a half-loaded screen.

`open` needs care. The "my" page ignores a tap that comes within 500 ms of the previous one, and it measures that on the wall clock, so advancing Robolectric's looper does nothing for it. I sleep 500 ms of real time before the click. An interruption gets rethrown as an `AssertionError`, which keeps the helper free of checked exceptions.

The environment setup belongs in `splash()`, not in tests. On a phone, external storage is mounted, so I set `MEDIA_MOUNTED` through `ShadowEnvironment` before the activity starts. `UserInfoSharePreference.sharedPreferences` is a static field. A fresh process would bind it to the new Application, but in a test JVM it can outlive the Application it was made from and point a later test at stale preferences. Binding it in `splash()` to `SpUtil.getSharePreference` of the current application acts like a new process start. Doing this per test instead would let a test that forgets it pass or fail depending on which test ran before it.

I also have to delete the private helpers from the test classes, point their calls at the shared ones, and drop the imports they no longer need, such as `EditText`, `GuidanceActivity`, `ViewPager`, `BooleanSupplier`, `ShadowEnvironment` and `Environment`. Tests should cover a login that ends on `MainActivity` with and without the guidance pages, a `waitFor` that fails with its message and doesn't hang, and two `open` calls in a row from the "my" page that both bring up their screens. Order should not matter: a test that runs after another one has bound the user store should still see its own account's data.